The sort order dialog shows the wrong toggle checked. When the current order is descending, the low-to-high toggle appears selected, and when it is ascending, the high-to-low toggle appears selected. Users cannot trust what the dialog says about the current sort direction. The checked toggle should match the active order.

Right now `updateOrderToggles` switches on `orderType.ordinal()`. Ordinal 1 checks `orderAscToggle` and unchecks `orderDescToggle`, and ordinal 0 does the opposite. The field name misleads, though. As I read DialogHandler, `orderAscToggle` is the high-to-low toggle, and tapping it sets DESCENDING. So for ordinal 0 (DESCENDING) the view checks the other toggle, and the mapping is inverted in both cases.

I could rename the two fields, but DialogHandler probably refers to them, so a rename spreads further. It is simpler to swap the two case bodies and update the comment to explain that the names do not match their meaning. Other ordinals still return without touching either toggle, and a null `orderType` still throws.

A test should set DESCENDING and assert that `orderAscToggle` is checked. It should then set ASCENDING and assert that `orderDescToggle` is checked, and that the toggle from the first step is unchecked.